Screen destinations are currently reached through nested members of a single `Screens` holder in the navigation package. That forces every caller to go through one bulky object. Each screen should instead be importable directly from `com.veltario.client.navigation`. Callers in the bonus feature and elsewhere need to move to the new paths so everything keeps compiling.

This file imports `AuthorizationScreen`, `BonusApplyScreen`, `BonusMapScreen` and `BonusPartnerFeedbackScreen` as nested members, `com.veltario.client.navigation.Screens.X`. Those screens are being lifted to the top level of the navigation package, so the nested paths will stop resolving. Since the file already imports each screen by its own name, its call sites probably stay untouched. Only the four import lines need to drop the `Screens.` segment. Other presenters, such as BonusHomePresenter, BonusCompaniesListPresenter, CreateFeedbackPresenter and EchatWebViewPresenter, imported `Screens` itself and qualified every call, so those files need both new imports and call-site edits.

I am not keeping a `Screens` alias or a typealias, because that would keep the old holder alive and defeat the move. Constructor arguments, such as the "action_partner" and "action_feedback" strings and `BonusMapScreen(ids, fromList)`, must keep their meaning. No new test is needed, since a clean compile across all modules is the real check. Any remaining `Screens.` reference elsewhere still needs a search.